The touch-handling code in this overscroll list view is hard to read. Nearly every field access and method call carries a redundant `this.` qualifier, and the animator calls wrap single values in explicit float arrays. This makes the long overscroll condition especially difficult to scan and review. I want the class tidied to normal Java style so it is easier to maintain. Dragging, the drag threshold, the half-distance follow, clamping at zero and the release animation must all behave exactly as they do now.

Today the class tracks a vertical drag in `handleTouch`. It records raw down and last positions, ignores movement within `touchSlop` (7 dp), and moves the view's y by half the finger delta once the list is at its top or bottom edge. The offset is clamped so it cannot cross zero, and on up or cancel it animates back to 0 over 200 ms using `interpolator`. The logic is fine. The problem is the noise: `this.` is on nearly every field read and write and on calls like `getChildCount()`, `getChildAt()` and `animateOffset()`. The combined edge-detection condition is already one very long line, and the qualifiers make it much worse to parse.

The fix is purely syntactic. I drop the `this.` qualifier wherever it adds nothing. In `animateOffset` I also replace `new float[]{...}` with a plain argument, because `ObjectAnimator.ofFloat` takes its values as varargs and a single float compiles to the same one-element array. I considered splitting the long condition into named helper methods for top and bottom edges. That would be a larger structural change, though, and this pass should stay mechanically verifiable. Keeping the same expression with less clutter lets a reviewer confirm equivalence by reading.

The main risk in removing `this.` is shadowing. An unqualified name binds to a parameter or local before a field. In `handleTouch` the only parameter is `event`, and the locals are `deltaY` and `consume`; none clash with `lastY`, `downY`, `isDragging`, `pointerDown`, `overscrollOffset` or `touchSlop`. In `animateOffset` the parameters are `offset` and `animation` and the locals are `animator` and `duration`, which don't collide with `overscrollOffset` or `interpolator` either. The constructor assignment to `touchSlop` is safe only if no constructor parameter or local shares that name. The visible code uses `context`, but I'll still check the full signature before relying on it.

Some uses of `this` must stay. `ObjectAnimator.ofFloat(this, "y", ...)` passes the view itself as the animation target, so that `this` is not a qualifier. The `super.onInterceptTouchEvent` and `super.onTouchEvent` fallbacks are also untouched. Each branch of `animateOffset` keeps reading exactly what it reads now: the animated branch uses the `overscrollOffset` field and the immediate branch uses the `offset` parameter. I'm not changing which value either path animates in this pass. That the animated path ignores its parameter may deserve its own look later.

The removed qualifiers appear only inside this class's own methods, so no callers or other files need to change. The comments describing raw coordinates, the slop, the half-distance example, the clamping and the no-animation-while-dragging behaviour all remain accurate. The `break` inside the negative-offset branch still exits the switch before `animateOffset` is called and before `consume` is set, just as before.

A test should pin down that behaviour did not move. A move within 7 dp of the down point is not consumed. Past the slop at the top edge, a 40 px downward move gives a y of 20 px. Reversing past zero clamps at 0 rather than flipping sign. A pointer down or up re-bases `lastY` so the next move doesn't jump. Release or cancel returns y to 0 with a 200 ms animation, and intercept returns true once a drag is consumed. Running these before and after this cleanup, with identical results, is the real evidence that it is behaviour-preserving.